The EDD jobs test stops at the point where an intent for CddCompleteActivity has been started. Nothing checks that the completion screen tells the member the work is done, or that confirming it hands a positive completion back to the caller. The test should cover that last step of the flow.

Right now the test runs the EDD flow and asserts that the next screen is CddCompleteActivity, then stops. The screen itself is never built, so a broken title, a wrong message, or a confirm button that does not return a result would all pass.

I'll build the activity with Robolectric from the intent the flow produced. I'll compare tvCddCompleteTitle to the cdd_complete_title string, and tvCddCompleteMessage1 to cdd_complete_message1 formatted with app_name. Checking against resources keeps the test from depending on exact wording or locale. Then I'll click btnConfirm and assert three things: the activity is finishing, its result code is RESULT_OK, and the result intent carries intent_aml_complete as true. That flag is probably what the caller reads to treat AML as complete, so I'll keep the key literal. The test file probably needs imports for Activity, TextView, assertTrue and shadowOf if they aren't already there.